The config repository declares its results as TorleliaResponse of a nullable type, such as TorleliaResponse<String?> from generateToken and TorleliaResponse<EventDetails?> from getEventConfig. The networking repository and the remote data sources type the same kind of result by the plain model type. The extra nullability means one thing is written two ways, and callers have to deal with a nullable type argument that says nothing new about a response. Every config call should give back a response typed by its non-null model, like the rest of the data layer. Runtime behaviour, including what comes back after a failure, should stay the same.

Each method in ConfigRepositoryImpl works the same way. It creates an empty TorleliaResponse before the call and asks configRemoteDataSource for the result inside a try. It passes that result to processResponse in the same try. It logs any exception and returns the response either way. The type argument is nullable in every case: String?, AccessGroupResponse?, EventDetails?, EventRole?, Config?, InitialLoad?. Yet the data source these methods call returns Response<InitialLoad>, Response<String> and so on, with non-null arguments. The nullability appears only at the repository layer, and nothing there relies on it.

I think the cause is that the wrapper already has an "empty" state. The response is built before the call and is returned as is when the call or processResponse throws, so a missing value is probably already modelled inside TorleliaResponse itself. Making T nullable on top of that adds a second, redundant way to say "no value". NetworkingRepositoryImpl already uses TorleliaResponse<ConnectionStatus> and TorleliaResponse<AttendeeList>, so the config repository is the odd one out. I will drop the `?` from both the declared return type and the constructor call in all seven methods: generateToken, getAccessGroups, getEventConfig, getEventRole, getInitialLoad, getStudioId and load.

I considered the opposite route of making the data source and the other repositories nullable. That spreads the redundancy instead of removing it and goes against the non-null Response<T> signatures the data sources now declare. Leaving the repository as it is and adapting at call sites keeps the mismatch alive. Aligning T with the data source's type argument is the smallest change and keeps processResponse receiving a Response<T> that matches its own T exactly.

The try/catch structure, the logging and the pre-built response stay as they are. So the exception path still returns a response that processResponse never filled. That is deliberate and I am not touching it. If TorleliaResponse is invariant in T, the overrides no longer match a ConfigRepository interface declared with nullable arguments. That interface probably needs the same edit, and that still needs a look. Callers that declare variables or lambdas as TorleliaResponse<X?> also need updating, and any `!!` or null checks they apply to the type argument itself may become redundant. Null handling of the wrapper's own payload is a separate matter and should remain. The same tightening is happening elsewhere, for example MutableList becoming List in InboxRepository and LocalAccessGroupRepository, so I should check those callers build together with this.

Most of this is checked by the compiler. A test with a fake ConfigRemoteDataSource should still pin down the behaviour. On a successful Response, each of the seven methods should return a response carrying the body from processResponse. When the data source throws, the method should return a response that was never filled rather than propagating the exception. getStudioId should pass its stage id straight to the data source, and getEventConfig should pass channelDetails through unchanged. Those assertions guard that the type change leaves behaviour alone.